Tapping one of our push notifications does not open the app the way it should. The intent we launch ends up with only one launch flag, not the full set we specify. The result is unreliable task and back-stack behaviour. Notification taps should bring up the target activity reliably, in a new task when needed, and reuse an existing instance rather than stacking duplicates.

The notification intent gets its flags from five successive calls to setFlags. Each of those calls replaces the whole flag set, so only the last one, FLAG_ACTIVITY_CLEAR_TOP, survives. FLAG_ACTIVITY_NEW_TASK is lost, which matters when the intent is probably started from a non-activity context through a PendingIntent. SINGLE_TOP is also lost, so an existing instance isn't reused. The fix is to combine flags with addFlags, which ORs each value into the set. A single setFlags with the values ORed together would work too, but addFlags also keeps any flags already on the intent.

While I'm here I'm dropping EXCLUDE_FROM_RECENTS and NO_HISTORY. Now that every flag actually applies, they would hide the app from recents and finish the opened activity as soon as the user leaves it. That isn't what a normal notification tap should do. NEW_TASK, SINGLE_TOP and CLEAR_TOP give the intended reuse-or-launch behaviour. A test should check that the built intent's flags contain all three and neither of the dropped ones. It should also check that the "cloudconstant_from_notification" extra is still present.